The purchase screen needs account-level answers that the account interface does not give today. It needs the saved payment methods to offer, whether to ask for a vehicle, whether the account has an address, and whether it is a company (CNPJ) account. Without them, the rebuilt purchase flow and its validation cannot be wired up against the account.

The AccountManager interface already exposes getVehicles(), getAddress() and getUserInfo(). It has no saved-payment-methods accessor, no vehicle-selection check, no address-presence check and no company-account check. The purchase model now builds its list from accountManager.savedPaymentMethods. The new ReservationValidator calls accountManager.hasVehicleSelection(). The purchase activity probably needs the address and company checks too, for example before sending the user to sign-up-address. I'm adding these as default methods so existing implementations compile without edits. getSavedPaymentMethods delegates to ReservationHelper.INSTANCE.getPaymentMethods(), which is the source the purchase screen already uses. That keeps the offered cards and Google Pay consistent.

For edge cases, hasAddress treats a null address, a null first line or an empty first line as missing. isCompanyAccount compares against "CNPJ" with the constant first, so a null document type returns false. It still dereferences getUserInfo(), though, so a null user info would throw, and I need to check whether that can happen. Tests should cover each hasAddress case, that hasVehicleSelection is true exactly when vehicles are non-empty, and CNPJ versus other or null document types.